On the park release screen, previewing an attached photo does not show the image. Photos taken with the camera or picked from the gallery through the photo popup also probably never reach the form. Users need both to work so they can check and attach their pictures.

When the user taps a picked item, the preview opens WeiboImgWatchActivity with the whole MediaRes object stored under "watch_imagelist". The viewer probably reads a single path under "image_url" instead, so it opens with nothing to show. The parking release screen has the same preview. I can fix both the same way by passing media.getFilePath() under "image_url". I could instead send a list to a multi-image viewer, but this is a one-image preview, so one path is enough. The media != null guard and the "资源路径错误" toast stay as they are. An item whose file path is empty still needs a check.

The popup is opened with request codes 100 and 101, which probably don't match the codes this activity's onActivityResult handles. Capture and select results are then dropped. I'll pass 2 for capture and 1 for select, but I still need to confirm these are the values onActivityResult checks. The other option is to change the handler to 100 and 101. I prefer matching the codes the handler already uses. photoPath is still stored before the popup opens, so the camera result can find its file.

A test should check two things. First, the preview intent carries a String under "image_url". Second, a camera result with code 2 and a gallery result with code 1 each add a photo to the form.